When the persistent queue is drained, an entry can be collected and processed even though it was never actually removed from storage. Concurrent adds and removals can also corrupt the read and write indices. Draining should return only entries that were really taken off the queue, and the queue should stay consistent under concurrent use.

Right now `add` reads `KEY_WRITE_INDEX` from the `SharedPreferences` store, writes the entry, then advances the index. `removeFirst` checks `count` and advances the read side. Neither is guarded, so two callers can read the same write index and overwrite each other's entry, or race on the read index. The drain loop calls `peek()` and appends the result to `removed` before calling `removeFirst()`. When `removeFirst()` returns false and the loop breaks, that last peeked entry, which may be null or stale, has already been collected. It then gets parsed with `Payload.from` even though it stays in the queue.

I'll mark `add` and `removeFirst` with `@Synchronized`. That makes each read-modify-write of its index atomic on the instance monitor. Wrapping every caller in its own lock would be easy to get wrong. In the drain loop I'll hold the peeked entry and append it only after `removeFirst()` succeeds. Peek and remove are still two separate calls, so another remover could slip in between them. Whether `peek` also needs locking, or whether drain should hold the lock across both calls, still needs a look. A test should drain a queue whose count stays positive with no entry at the read index. It should check that nothing is collected and that the loop ends. A second test should fire concurrent adds and check that no entries are lost.